The item-counting loops in the scanner command are padded with a throwaway temporary. Each of the three branches reads a stack's amount into a local and only then adds it to the running total. It is noisy, it is repeated three times, and it makes the loops harder to scan. Simplify them so the total is accumulated directly, with the counting result and the messages sent to the sender left exactly as they are.

In each of the three branches, the loop walks an inventory contents array (invc, invd or invf). It skips null slots and compares getTypeId() against Integer.parseInt(args[0]). For each match it stores getAmount() in a local cant and adds that to cantidad. The temporary has no purpose: it is assigned once, used once, and dies at the end of the if block. I inline it, so cantidad accumulates getAmount() directly. The arithmetic and the order of evaluation stay identical, so behaviour cannot change.

I am tempted to go further. I could hoist the parseInt out of the loop, or pull the three near-identical loops into one helper that takes an ItemStack array. Both are reasonable, but either one changes the shape of the code more than this cleanup needs. Hoisting the parse also moves where a NumberFormatException would be thrown. So I keep this to the minimal edit in all three places. The null check and the message lines using lang.contain stay untouched. Nothing else needs to change. A test only has to confirm that mixed-stack inventories still report the same summed amount, including when there are empty slots and non-matching stacks.